If the subject is deleted while its screen is open, the subject screen crashes. The lesson list and the lesson search both assume the subject still exists. The screen should stay open instead. It should show no lessons, show the empty-list message, and return nothing for any search.

The view model's two update paths feed the lesson mediator. One runs on a new Realm result and the other on a new search query, and both index the subject results at position 0 with a not-null assertion. After the subject is deleted, the live RealmResults becomes empty, so the index fails and the app crashes. updateFromQuery fails the same way on the next search. I don't want to filter the deletion out earlier or close the activity. The simplest fix is to treat "no subject" as "no lessons": take the first result if there is one, filter it, and otherwise publish an empty list. The query value still can't be null because it starts as "".

The activity's realmSubject observer also indexes result[0]. It needs to return early, which leaves the last title and colour on screen. A test should delete the subject while its screen is shown, then check that the lesson list is empty, the message view is visible, and a later search still yields nothing.